The RecyclerView adapters inflate their item layouts through a custom `binding.BindingInflater` helper instead of the standard AndroidX data binding API. The item views should be inflated the standard way so the adapters stop depending on that nonstandard helper and keep working as the project's binding setup evolves.

In `FavouriteJournyAdapter.onCreateViewHolder`, the `ItemFavouriteBinding` for `R.layout.item_favourite` comes from `BindingInflater.inflate(parent, layout, parent, false, null)`. The helper takes the parent `ViewGroup` as its first argument and probably derives the inflater from it. The same call pattern appears in the other adapters too: `MyTicketsAdapter`, `JourneyAllStopAdapter`, `MyFavouritePlaceAdapter`, `FavouriteRouteAdapter`, `TowardsListAdapter`, `JourneyRoutesDataAdapter`, `JourneyPlannerAdapter`, and both view types of `VehicleDirectionAdapter`. So I will do the replacement everywhere at once rather than keep a shim.

I am switching to `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), …)`. The inflater comes from the parent's context, so themed contexts still apply. The remaining arguments stay as they are: the layout id, `parent`, `attachToParent` false, and a null binding component. `attachToParent` must stay false, because RecyclerView attaches item views itself.

Each file needs the `LayoutInflater` and `DataBindingUtil` imports, and the `binding.BindingInflater` import goes away. After that, I still need to check whether anything else references `BindingInflater` before dropping it.

A test should confirm that each adapter creates a non-null binding whose root is not attached to the parent.